Tapping the discuss entry in ActivityClickListener starts its tab-switch coroutine by building a dedicated action object and passing it to a GlobalScope launch. That action is being reworked into a plain suspending function, so the click handler needs to start the same switch against the new shape.

Right now, when the resolved string str2 is non-null, the handler calls BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new DiscussTabSwitchAction(null), an object that serves as the coroutine body. The switch logic is moving into a top-level suspend function in the adapters package. From Java that function is reached through the file facade DiscussTabSwitchActionKt, and it takes the Continuation as its only argument. So the action object no longer fits here.

I'll pass a lambda shaped like the two-argument coroutine block. It ignores the scope and hands the continuation to DiscussTabSwitchActionKt.discussTabSwitchAction, and the import changes to match. The launch scope, context and start mode stay as they are, and so does the return right after it. That keeps the fire-and-forget behavior unchanged. I should check the other places that still construct DiscussTabSwitchAction. A test should confirm that a click with a non-null str2 still switches the tab once and that a null str2 does not launch anything.